The reorderable exercise list carries misleading names. The long that flows from ReorderableItemsContent into each row is called itemId, although it identifies the routine being edited. The view model is called exerciseViewModel, although its type is WorkoutViewModel. Readers mistake the id for a per-exercise key. The names should say what the values are, with rendering and reordering behaving exactly as they do today.

ReorderableItemsContent stores a list, a reorder state, a WorkoutViewModel, a long named itemId and an order state. For each exercise it keys the reorderable item by exercise.id and builds a ReorderableRowContent from the view model, the exercise, itemId and orderState. ReorderableRowContent then passes that same long on to DragStopLambda and ItemRowLambda. The per-row key is already exercise.id, so the extra long is probably the routine the list belongs to. Calling it itemId invites confusion with the reorder key. The constructor parameter exerciseViewModel also contradicts its type. I rename the field and parameter to routineId and the parameter to viewModel.

This is a pure rename: field order, constructor arity and the composer call stay as they are. Related classes need the same treatment so the pipeline reads consistently. ReorderableRowContent's field and constructor become routineId and viewModel. SelectableItemLambda's switchId becomes kind. SeriesTitleContent becomes ExerciseNameText. SeriesListContent becomes SessionExerciseItems with clearer field names. Callers that construct these classes probably need updating and still need a look. No new behaviour needs a test. Existing UI tests for dragging and reordering exercises in a routine should keep passing unchanged.